When a scheduled HVAC program start is refreshed, the climate status label briefly switches to "not programmed" while the request is still loading. The programmed time should stay on screen during loading, and the label should only reset to "not programmed" when the request actually fails.

Today handleHvacProgramStartResource ignores a null resource, but it treats every other status except SUCCESS as a reason to reset tvStatusValue to the "climate_ze_not_programmed" wording. LOADING falls into that branch. So every refresh makes the label flicker to "not programmed" even though nothing has been cancelled. The comment even says this outright ("LOADING included"), so the behaviour is deliberate but wrong for the user. I'll narrow the condition to status == Status.ERROR and rewrite the comment to match. A more general check like "anything but SUCCESS and LOADING" would also work. But an explicit ERROR check says what is meant and won't silently catch statuses added later. Error display in that branch still stays tied to the fragment having a view.

The success path and whatever sets the time text elsewhere probably need a look, to confirm the label really holds the earlier value during loading. A test should check three cases. LOADING leaves the label unchanged. ERROR sets "not programmed". Null changes nothing.